The room, wallet, home, dynamic and owner-tool tests find the dialog they want to tap in too many different ways. Mostly they take whichever dialog Robolectric shows last, sometimes they scan every shown dialog, and a few check that the dialog is still showing. Tests that take the last dialog break or become flaky when some other dialog opens afterwards, or when a dismissed dialog is still counted. Every test should wait for a dialog that is still showing and holds the view it means to use, in one consistent way, so these tests stop depending on dialog order.

In this room listener test almost every dialog step follows one pattern. It waits until `ShadowDialog.getLatestDialog()` holds some view id, then calls `getLatestDialog()` again to act on it. In `giveOwnerGift` the user card is found by streaming `getShownDialogs()` into a one-element array, and the gift dialog after it by the latest dialog. The egg helpers `eggRows` and `eggRow` read the latest dialog directly. `privateChats` takes the previous dialog as a parameter so it can wait for the latest one to differ from it. All of this assumes the dialog we want is the one shown last and is still up. If a loading, update or other dialog shows later, the wait either never ends or reads the wrong window. A dismissed dialog can also still be "latest". `privateChats(before)` only exists to work around that.

The other test classes have the same logic in different forms. Some filter on `isShowing()` and some do not. Some pick the last match with `reduce((a, b) -> b)` and HomeSessionTest picks the first with `findFirst()`. DynamicTest's `choose` takes a dialog and falls back to scanning. I want a single pair of helpers in `TestBackend`. The first, `dialogWith(id)`, waits until some dialog that is still showing contains that view and returns it, taking the most recent match when there are several, as most of the existing scans do. The second, `shownWith(id)`, does the same lookup once without waiting and returns null when nothing matches. I could keep `getLatestDialog()` and only add an `isShowing` check, but that still ties each test to dialog order. Looking up by the view a test is about to touch states what the test actually needs.

Filtering on showing dialogs is what lets `privateChats` drop its parameter. Once the first message list is dismissed it no longer matches, so the second call has to wait for the reopened dialog. The test can dismiss through `shownWith(R.id.message_list_rv)` instead of holding a reference from before. The same holds where the same list id appears twice in a row, such as the user-operate list in the seat tests. After the first dialog closes, only the new one matches.

The egg helpers need care. `eggRows` runs inside an `await` loop before its dialog may exist, so it has to use the non-waiting lookup and return -1 on null, just as it already does for a missing list or adapter. `eggRow` is only called after `eggRows` has returned 1, so a dialog is there and it can dereference directly. The lucky tab and the rules web view become `dialogWith` lookups on their own ids. This also drops the separate wait before reading `getLastLoadedUrl()`. For the egg gift list, the call is only there to wait, and its return value is unused.

Outside this file I apply the same helper in RoomOwnerToolsTest, HomeSessionTest, WalletTest, MeEntriesTest and DynamicTest. `choose` loses its dialog argument and becomes throwing, because it now waits. I also remove `ShadowDialog` imports that are no longer used. Whether any other test still relies on the latest dialog needs a check across the tree.

These are tests, so what should hold is their existing assertions, unchanged: the toasts, seat states, server store values and the message list order "[1]" then "[3, 1]". The reopen case matters most. It must still see the second dialog, not the dismissed first one, which exercises the showing-only filter. Running the affected classes should show the same pass results as before with no waits timing out.